The order and customer list screens each read and write their saved state through different preference helpers that live in different packages. This list screen uses one pair of helpers for the first-run guide flag and for the saved filters, while the find-customers screen reads the same keys through other helpers. The empty-list view is likewise built by a different helper in each screen. Every screen should read and write these keys through one shared configuration store and build its empty view the same way. Then the guide flag and the shared customer filter keys mean the same thing on every screen.

Right now this activity reads the "find_coustomer_guide" flag through AppPreferences from the storage package. After the first successful list load it reads the flag with a default of true. If the flag is true, it starts GuideActivity with the two guide images and then saves false. The filters are handled by AppSettings from the same package. loadFilter reads "find_customer_filter_type" and, when that matches the person or company type, casts the stored enum value from "person_filter_from_customers" or "company_filter_from_customers". When a new zone is picked, the filter is saved back only under the key that matches its type. The empty view comes from EmptyViews.create with R.string.empty_get_order.

The trouble is that FindCustomersListActivity uses the very same key names through a different set of classes. It uses AppPreferences and FilterPreferences from a prefs package. The order screens use prefs.AppPreferences in one place and prefs.AppSettings in another, under "person_filter" and "company_filter". If these wrappers are backed by different preference files, the guide flag cleared on one screen would still be true on the other, so the guide could appear twice. A customer filter saved on one screen would also never be seen on the other. Whether they really are separate files still needs a look, but the naming alone makes the code hard to reason about.

I'm moving every one of these calls onto SpConfig.getInstance(), keeping the same save, getBoolean, getInt and getEnumsValue call shapes and the exact same key strings. I'm not trying to pick one of the existing wrappers as the winner. That would still leave two packages with similarly named classes. A single store whose name doesn't suggest a purpose ends the split between "app" and "filter" settings. For the empty view I'm switching to Utils.getSRListEmptyView with the same string resource, matching what the other list screens will use. With that, EmptyViews, AppPreferences and AppSettings are no longer imported here.

Edge cases: loadFilter must keep its current semantics. If the stored type is neither person nor company, filterData keeps its previous value, which is null on first load. The save branch likewise writes nothing for other types. getBoolean must keep the true default for the guide flag, or fresh installs would never see the guide. getInt's default for a missing "find_customer_filter_type" has to behave as it does now, and I should confirm that in SpConfig. Values already written by the old helpers are a real concern. Unless SpConfig reads the same backing file, users upgrading will see the guide again and lose their saved filters. I need to check that, and if the files differ, decide whether a one-time migration is worth it.

Whatever screen writes "find_customer_filter_type" and "get_order_filter_type" probably lives in a filter activity. It has to move to SpConfig in the same change, otherwise getInt here reads a value nobody writes. The same applies to every other caller of the old wrappers and empty-view helpers across the project. Once nothing references them, they can go.

A test should pin down four things. First, the guide starts exactly once across both this screen and the find-customers screen. Second, a filter saved under the person type can be read back by loadFilter on either screen. Third, a stored type other than the two known ones leaves filterData unchanged. Fourth, createEmptyView still shows the empty_get_order text.